Several screens call helpers for a spacer, an icon-sized placeholder, a plain column of content and content centred in a box, but the shared utilities provide none of them, so those screens cannot build or lay out. These helpers are wanted under the names the screens already use, with the usual layout behaviour.

Today SmartTrackUtils holds flag arithmetic and month-range helpers but no layout entry points. The screens expect to call a spacer under both the capitalised and lower-case names, an icon placeholder, a column wrapper and a centring wrapper. Everything they need already exists in ComposeUtils: spacer, and layout with a measure policy. So I only add thin static forwarders under the expected names, rather than rewriting every call site to go through ComposeUtils. That keeps the screens unchanged and keeps the layout logic in one place. The icon placeholder is simply a spacer sized by its modifier.

The column wrapper lays out with ColumnMeasurePolicy(null, null), so it uses the default arrangement and alignment. It invokes content with DefaultSpecHolder.INSTANCE as the column scope and 0 for the changed bits. The centre wrapper uses BoxPolicy.CENTER and calls content with only the composer and 0. I still need to check that Context2 really accepts both call shapes. Both wrappers take a `changed` argument and ignore it, so skipping depends on the content itself.

A test should confirm three things. A spacer emits a single node that uses the given modifier. The column wrapper stacks its children vertically. The centre wrapper places a smaller child in the middle of its bounds.